The state-machine method in the generated `$value$Subscription` class declares `int block` variables in each case and after the switch. Nothing reads them, so they are clutter in generated code. The output should drop them and keep the control flow and behaviour unchanged.

The method switches on `state`. Each case block opens with a local `int block` set to the case number (0, 1, 2), and another `int block = 3` sits just before the final `return result`. As far as I can tell from this method, nothing reads any of them. They are write-only locals, likely left behind from an earlier way of tracking basic blocks. They add noise, and some tools will flag them as unused. Because each one is scoped to its own braces, they do not clash, so deleting them cannot change resolution of any other name. Case 0 still calls `self.populateInitialValue` with the string constants and still falls through into case 1's `break`. Case 2 still breaks, and the trailing return stays as it is.

I am keeping the braces around each case, not flattening them, so that scoping and fall-through stay exactly as they are. Other generated classes probably emit the same pattern, so the generator and its expected-output fixtures need the same cleanup. Tests should compare the generated source against updated expected files and check that a fresh call and a resumed call still return the same result.